The BMI calculator screen no longer builds against the updated BMI utilities, which now expect weights as Double. The form model keeps weights in another numeric type. The twins check and the recommended weekly table should work again without changing the values users entered.

Right now the fragment passes model.currentWeight into BMICalculatorUtils.bmiFromFeetInches for the twins category check. It passes model.ppWeight into buildRecommendedTable, which the comment says deliberately uses the pre-pregnancy weight. The weight parameter of those helpers is now Double, but the form model's weight fields are probably Int or Float, and Kotlin will not widen them implicitly. So these calls stop compiling. I could change the field types on the model or add overloads in the utilities. Converting at the call site with toDouble() keeps the model and its stored or serialized form untouched. The records adapter and graph view holder get the same treatment, so every caller stays consistent.

If the fields are Float, the widening can expose representation noise; for example, 62.3f becomes 62.29999... as a Double. That could nudge a BMI sitting exactly on a category boundary, so it is worth a look. A test should pin down three things. The twins check uses the current weight. The table uses the pre-pregnancy weight. Boundary BMIs still land in the same category after the conversion.